The ding data provider cannot send a ding again to chosen receivers. Screens that want to remind the people who have not responded need a provider call for this. It should take the ding id, the receivers, the urgency level, whether to skip the repeat limit, and the type. It should report the server's result, or a failure, through the usual data callback.

The provider already wraps server calls and reports through dataCenter. The batch operation-status update, for example, changes the cache and then calls notifyDataChanged. The server interface now has sendDingAgainV2, which takes dingId, receiver uids, urgentLevel, ignorePrevent and type, and answers with a RemindAgainModel. Nothing on the provider side reaches it yet. I'll add a method that takes a RemindAgainObject and a DataCallback3 of RemindAgainResultObject. Passing one object keeps the five parameters together and keeps the signature stable if the object gains fields. On success it converts the model with RemindAgainResultObject.fromIdl and goes through dataCenter.notifySuccess. On exception it forwards the code and reason through notifyFailure, so callbacks probably reach the UI the same way as the provider's other calls.

The cheap guard matters. A null object, or a ding id that DingChecks.isValidDingId rejects, fails at once with "-1" and "invalid ding" and never calls the server. A test should pin that down, and check that the callback sees a converted result on success and the server's code and reason on exception. Whether fromIdl copes with a null model still needs a look.